The GraphQL response adapters in the fragment and adapter packages declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from the r2 package. A reader of GameFieldsAdapter, the Tag adapter and similar objects cannot tell from the signatures that these are a JSON reader and a JSON writer. The adapters should state their streaming types plainly, as Apollo's JsonReader and JsonWriter, so the serialization code is easier to follow and maintain.

Today each adapter, such as GameFieldsAdapter and the Tag adapter in ResponseAdapters, implements a_2 with fromJson(reader: f_2, …) and toJson(writer: g_2, …). The bodies only use these values as a JSON stream. They call reader.W with a list of response names to select fields, call writer.name before each value except what the fragment adapters write, and hand both to the scalar adapters in b_2 and the missing-field helper c_2. The problem is readability: the r2 names say nothing about what they are.

My plan is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter, drop the r2 imports, and change only the parameter types. The method bodies, the RESPONSE_NAMES order and the MARKER constants stay as they are. I am not renaming W, i_2 or the n2 adapters in this pass. Those are probably wider renames, and it is unclear what some of them mean, so a focused swap is lower risk. For the overrides to keep compiling, a_2's abstract signatures, and the b_2 and c_2 helpers they call, probably need to use the same JsonReader and JsonWriter types. I still need to check those against the project.

The same swap has to happen in every file that does this, including CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, ConsentFieldsAdapter, MetricFragment and MembershipAdapter. Otherwise the build breaks partway. Behavior should not change. A round-trip test should still pass: serialize a GameFields, including a Tag whose displayName is null, and read it back to an equal value. The output key order should also stay the same, starting with __typename.